The DRP percentage report leaves out applications whose strategy details are all inactive or dated after the chosen cutoff date. Such an application should still be counted, as one without DRP, but today it drops out of the totals. That shrinks the denominator and skews both the "Con DRP" and "Sin DRP" percentages. Every active application should be counted exactly once for the cutoff date. Only details that are active and dated on or before the cutoff should decide whether an application has a DRP strategy.

The inner query left-joins applications to their strategy details (D), then to main.strategies (E). It groups by A.name and takes the highest strategy type, compared as text, with a missing one counting as '0'. The cutoff-date check on D.modifiedat and the COALESCE(D.status, 1) <> 0 check sit in the WHERE clause, so they filter whole joined rows. An application whose details are all inactive, or all modified after the cutoff, loses every row and leaves the group count. Yet it is an active application with no valid strategy, and it should land in the "Sin DRP" share.

My fix is to move both detail conditions into the join condition of the main.strategies join, as extra ANDs after D.strategyid=E.id. The WHERE clause then keeps only A.status <> 0. An out-of-range or inactive detail still produces a row, but with no strategy, so it falls to '0'. Mixed cases stay correct: if an application has one valid detail of type '2' and one inactive detail, the maximum is still '2'. Details with a null modifiedat still count as dated on the cutoff through the COALESCE. Applications with no details at all were already kept by the LEFT JOIN and still are.

The explanatory comment has to be updated to say that an inactive or late detail gives no strategy. I also want to check what the outer query returns when there are no rows, because I expect nulls rather than an error. A test should have four active applications, one of whose only detail is inactive or dated after the cutoff, and check 75.00 and 25.00 instead of the old distorted split.